Breaking redstone ore with auto-pickup enabled does not give the player redstone. The plugin builds the item name from the part before "_ORE", and for redstone that fails instead of producing an item. Players mining redstone ore, plain or deepslate, in both the raw and the cooked mode should get one REDSTONE in their inventory, just like diamond, coal, emerald and lapis ores. Redstone is a common ore, so losing its drop is a visible gap.

In BreakBlock there is a whitelist of ores whose item is named after the part before "_ORE": DIAMOND_ORE, COAL_ORE, EMERALD_ORE and LAPIS_ORE. For these, the handler passes the prefix to Material.valueOf and adds exactly one of that item. REDSTONE_ORE is not on the list. The comment at the valueOf call even names "REDSTONE" from REDSTONE_ORE as a name that throws. That is wrong, since REDSTONE is a real material, so redstone just belongs with the other whitelisted ores. Adding REDSTONE_ORE to the whitelist is the smallest fix. It reuses the existing path and needs no special mapping like the raw or ingot handling that iron and gold get. The stale comment example should go. Deepslate variants probably work because the prefix is stripped the same way as for DEEPSLATE_IRON_ORE, but I still need to check how the whitelist match treats the "DEEPSLATE_" prefix.

The tests should pin this down in both modes. In the raw-rules test, breaking REDSTONE_ORE should add REDSTONE x1 at the end of the inventory listing with no "drops on" message. In the cooked test, breaking DEEPSLATE_REDSTONE_ORE while cooked is on should give REDSTONE x1, placed before the IRON_ORE that the later silk-touch break gives. Vanilla gives several redstone dust per ore, but this path gives exactly one item, so the expected count is x1.